The user profile model only carries a handful of fields (user id, image and a few others). The profile screen, though, is meant to show and let the user edit much more: location (city, state, country), email, registration date, marital status, gender, blood group, weight, height, blood pressure, sugar, date of birth and allergies. Right now the server returns these but the app drops them when it parses the response, so the profile screen cannot display or pre-fill them. The model needs to keep all of these profile details.

UserProfileData is a Gson model whose fields are annotated with @SerializedName and @Expose, and each field has a plain getter. At present it stops at userImage, so anything else in the profile JSON is silently ignored during deserialization. That is why ProfileActivity has nothing to bind for the location, contact and health fields. The fix is to declare those fields with the JSON keys the backend uses. I'm assuming those keys are cityId, stateId, countryId, emailId, registrationDate, maritalStatus, gender, bloodGroup, weight, height, bloodPressure, sugar, dateOfBirth and allergies, and they still need checking against a real response.

I'm following the existing pattern exactly: private fields, @Expose so they work if the Gson instance filters on exposed fields, and getters only. The ids are Integer rather than int so that a missing value stays null instead of becoming 0, and callers must handle that. Weight, height, blood pressure, sugar and the dates stay as String because the server's formats aren't pinned down and the screen mostly shows them as text. Parsing them into numbers or dates can happen where editing needs it. No setters are added; any edit flow that sends these fields back probably builds its own request.

Other parts move together. AppPreferences gains setLocation and setLocationId for the location chosen on the search screen, which likely pairs with the city id here. A test should deserialize a sample profile JSON and check that every new getter returns the expected value. It should also check that an object with none of these keys gives nulls rather than failing.